Startup's result handling still depends on app-local helpers with unclear names for zipping and dispatching, a separate app-only event bus, and an activity helper for navigation. The rest of startup is moving onto the shared business-layer types and the standard RxJava 2 API. This handler should do the same. On success, it should wait for the user profile's cached fields and the colour-blind setting before continuing. On failure, it should announce the skin change on the shared bus and open the categories screen, so startup never stalls. That keeps startup consistent with the presenter and readable.

Right now the kind-0 branch builds a local profile load from ProfileRepositoryCall(repository, 24) on a LocalUserProfileRepositoryImpl. It runs that load on the execution scheduler and delivers on the post-execution scheduler. Then it combines it with remoteProfileRepository().fetch() through G6.r_2.k and Zipper(6), and hands the outcome to DispatchListener wrappers around StartupLambda kinds 0 and 1. Kind 1 calls presenter.handleNeeded(false). The last branch prints the failure, posts StartupCompletedEvent on ConsumerListener.bus and calls ActivityHelper.openNextScreen with the activity's intent. The problem is that these helpers are opaque: what G6, V6 and Zipper(6) do is unclear from their names, and the presenter is switching to Navigator, UserProfile and the shared RxBus. The handler has to follow, or it no longer compiles against the presenter.

I am going to express the success path with plain RxJava 2. Single.zip combines the repository's cache-field initialisation, with the same subscribeOn/observeOn pair of execution schedulers, and the colour-blind use case from the factory. The combiner ignores both booleans and yields true, because all StartupLambda needs is that both finished. Its two callbacks call StartupLambda(presenter, version, 0) and (…, 1) directly. The DispatchListener indirection adds nothing once the lambdas are ordinary Kotlin. Keeping the wrapper types would drag the old helper package along for no gain.

For the failure branch I publish StartSkinChangeBus(0) on RxBus and then call presenter.navigator.toCategoriesActivity(-1, true, intent), taking the intent from presenter.view cast to StartupActivity. The presenter's comments already describe this branch as posting StartSkinChangeBus and opening the next screen, so the order stays "post, then navigate". The -1 argument probably means no preselected category. I still need to confirm that against the navigator. Kind 1 keeps calling handleNeeded(false). Only its comment changes to name the new event.

Edge cases: if either the cache load or the colour-blind query errors, zip reports through the kind-1 callback, the same as before. The presenter now wraps its remote config fetch in a 4-second timeout on the computation scheduler. A late answer therefore lands in kind 2, which must still post and navigate. I also need to check that the factory's repository really is a UserProfile, or the cast fails at startup. The same goes for provideGetIsColorBlindUsecase returning a Single<Boolean>.

Tests should pin down three things. When both sources succeed, StartupLambda kind 0 receives true. When either source fails, kind 1 runs. Kind 2 publishes StartSkinChangeBus(0) before toCategoriesActivity is called with -1, true and the StartupActivity intent.